On the login screen, a login result can be handled more than once. Returning to the fragment, or recreating its view, can rerun the success or error handling. Collectors can also outlive the fragment's view. Each result should be acted on exactly once, and collection should stop when the view goes away.

Right now `LoginFragment` collects two flows with `launchIn(lifecycleScope)`. One handles the process dialog, and the other is the `snapshotFlow { state.result }` pipeline. Both are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, a new pair of collectors starts while the old ones keep running, so handling gets duplicated and can reach a stale view. The result collector is worse. `state.result` is never cleared, and `filterNotNull` only skips nulls. So a fresh `snapshotFlow` on a recreated view sees the old non-null result at once and replays navigation or error handling.

I will launch both collectors in `viewLifecycleOwner.lifecycleScope`, and consume the result by setting `state.result = null` as the first step in `onEach`. The nulls that follow are filtered out. A new result then shows up as a new snapshot value. The same result emitted twice is also handled twice, which matches the meaning of one action per emission. I will update the comment to describe this. A test should check that recreating the view after a success does not trigger handling again, and that each new result is handled once.